The Compose runtime's ComposerImpl is imported under different aliases from file to file, ComposeContextImpl in some and UiComposerImpl in others. That makes the code harder to read and search. Every file should refer to the class by its real name, with no change in behavior.

In this file, ComposerImpl is imported as ComposeContextImpl. provideContent casts the incoming Composer to that alias before calling startRestartGroup(-478283108). Other files alias the same class as UiComposerImpl instead. Anyone grepping for ComposerImpl misses these casts, and the two aliases suggest two different types where there is only one. I'll drop the alias and import androidx.compose.runtime.ComposerImpl directly, then cast to ComposerImpl. An import alias is purely a source-level name, so the cast and every call on it behave exactly as before.

The same rename has to happen in every file that uses either alias, including the isSkipping() checks and the renderHandle and renderTabs casts, so that no file still refers to a removed alias. Unrelated aliases such as Modifier2 and UiModifier are a separate matter and I leave them alone. The main check is that everything still compiles and nothing else in the project names ComposeContextImpl or UiComposerImpl. No new test is needed; existing composition tests passing unchanged is enough.